The weather detail view carries needless verbosity that makes it harder to read. Its layout-parameter variables are declared with the fully qualified android.widget.LinearLayout.LayoutParams type, while the cast right beside each one uses the short LinearLayout.LayoutParams. Every refresh path also calls invalidate through an explicit WeatherViewDetail.this qualifier. I would like this cleaned up so the view reads consistently and idiomatically, with no change at all to how it measures, lays out or redraws. This is a readability tidy-up, part of a wider cleanup across the project.

The class extends LinearLayout, and during setup it adjusts the sizes of iv_location_city and the three weather icons. For each one it reads getLayoutParams, casts the result to LinearLayout.LayoutParams, sets width and height, and writes the params back. The declared type of each local is spelled android.widget.LinearLayout.LayoutParams, but the cast on the same statement uses the short LinearLayout.LayoutParams. Both forms already compile in this file, so the long form adds nothing. I'll make each declaration match its cast. That does not change which type is used.

The second pattern is WeatherViewDetail.this.invalidate(). It appears in the methods that set current weather, cached weather and the three-day forecast, and in one block that ends by hiding iv_location_city. The closing braces around that block suggest it may sit inside an inner class or callback, and that is the one spot where the qualifier could matter. If an enclosing anonymous or inner type declared its own invalidate, a bare call would bind to that type instead of the view. I need to check what that block actually lives in. If it is a plain inner class or a Runnable, it has no invalidate of its own, so a bare call still resolves to the outer WeatherViewDetail. If it is something with its own invalidate, I keep the qualifier there. For the top-level methods such as setCurrentWerther, the qualifier is plainly redundant.

I considered going further, for example renaming setCurrentWerther or replacing invalidate with something narrower. I'm not doing either. The rename would ripple into callers. Changing how redraws are triggered would be a behaviour change, and this task is purely cosmetic. The comment warning that these casts throw ClassCastException unless each view sits directly in a LinearLayout stays as it is. The risk it describes is unchanged, because the casts are the same.

Other files are being cleaned up alongside this one, but nothing in this file depends on them for these edits. No public signatures change, so callers need no updates. I'll still confirm the build compiles cleanly, mainly to catch the inner-class resolution case above.

There is no new behaviour to test. The useful check is regression only: the icons still get the computed imageWidth and the 50-unit sizes from DensityUtil.px41080p, and the view still redraws after temperature and forecast updates. That can be done with a quick UI check, or a Robolectric-style test that inflates the view and asserts the layout param sizes.